When no author is set on the current document, the tablet layout's search caption reads "null" followed by the date. Instead, the author part should be blank, so that users never see the literal word "null" in the caption.

Right now the caption is built by wrapping EngineSession's getAuthor() in String.valueOf. A missing author therefore becomes the four-character text "null", and the tablet branch under DisplayUtil.isTabletLayout shows it. The comment above that line describes this behavior outright. The phone branch, going by that same comment, shows author and date only when the author is non-empty, so it is not the problem.

The fix is to give the StringBuilder an empty string when the author is null and the author itself otherwise. I could instead skip the author and the space entirely, as the phone branch does. I'd rather keep the tablet format the same for now. That does leave a leading space before the relative date, which is probably harmless in a caption, though it is worth checking. The comment has to be updated to describe the new behavior. A test should cover a null author, checking that "null" never appears and that the caption is a space followed by the formatted date. It should also check that a normal author still gives "author date".